The drive ranking screen has a test only for the empty case, showing the empty group and hiding the list. Nothing checks that drivers who have drive data appear in the list in score order. We want coverage showing that when two children have drive statistics, the list group is visible and the higher-scoring driver is listed first. That way a regression in ordering or display is caught.

The existing DriveRankingActivityTest only checks the no-data path: empty_group is VISIBLE and list_group is GONE. I want a second test where two child profiles carry a drive status. Ann gets a score of 61 and Ben a score of 92. The test opens DriveRankingActivity and waits until the recycler view has two children, idling the main looper on each poll, because loading is probably asynchronous. Then it asserts that list_group is visible and that the rows read "Ben" then "Ann" in name_text_view. This pins down that the order is descending by score, not by insertion order or id. The ids 7 and 8 are given in ascending order, so an unsorted list would fail the test.

The drive status JSON needs a daily statistics entry dated with LocalDate.now(). The screen probably filters to recent days, so a fixed date could go stale and leave the list empty. I build the JSON in a small helper that takes the score, so both children share the same shape. I use testsupport.ChildDevices.child with a third status argument. Whether that overload already exists still needs a look, and it may have to be added alongside this test.